The ad code and its test refer to Google Mobile Ads classes by unclear one- or two-letter names such as f, j, d_2 and e_2. That is hard to read and maintain. The code should use the SDK's public, documented classes and methods, with the same banner and rewarded-video behaviour.

GoogleADmanage currently creates its banner with new f(...), sets its size to e_2.g, and builds a request through d_2.a_2 with method calls like a() and b(). It starts the SDK and gets the rewarded video instance through j.a, and it implements an interface called d. From how each one is used, f is the banner AdView, j is MobileAds, c is RewardedVideoAd and d is RewardedVideoAdListener. e_2.g is probably SMART_BANNER, since the class that owns it is used as the banner size type. I am mapping each one to its public name instead of wrapping the odd names in helpers, because helpers would keep the unclear types underneath. The listener callbacks elsewhere in the class probably carry single-letter names too, and they need a look so they match the real interface methods.

AppActivityTest checks that the banner's first child is an instance of f, so it has to switch to AdView along with the import. The test should still pin that the child is the ad view, that the banner is INVISIBLE, that its gravity is Gravity.BOTTOM, and that the last permission request uses code 1024.